The stock count form has no way to save. A user can fill in the warehouse, the selection, the date, the people and a note, but cannot store the count or start it. The screen should save a new count or update an existing one, optionally starting it right away. When the save succeeds, the caller should get back the count the server returned.

StockCountViewModel already holds the form in a PersistState flow. It can reset state and confirm, but nothing persists the form. A save routine, StockCountSaveCoroutine, exists and is being adapted to this view model. It posts a new count or puts an existing one, calls startCount when saveAfter is set and an updated count comes back still a DRAFT, and reports through a callback. The missing piece is a view-model entry point that launches it in viewModelScope. It also needs the repository's post and put calls and a body builder.

I'll add save(start, onSaved) and guard it the way the UI probably does. It returns early while a save is already running (saveState is EmptyValue), when countedOn is null, and when ProductRepository.toSelectionBody gives null, which is the preview's rule for an unusable selection. Tests should check that each guard blocks the launch. They should also check that a valid form leads to a post or a put, starts the count when asked, and passes the saved count to the callback.